The two chat handlers in the item listener (`onChat` and `onChatDecorate`) refer to the chat flag constants by their full package path. That makes them noisy and inconsistent with how flags are usually referenced. I'd like them tidied to read cleanly, with no change in behaviour.

Right now `onChat` and `onChatDecorate` each begin with an early-return guard. The guard asks `this.core.usage().anyUsed(...)` whether any of the relevant flags are in use: `CHAT_SEND` and `CHAT_RECEIVE` in the first handler, `CHAT_PREFIX` and `CHAT_SUFFIX` in the second. Both spell the class as `net.lorletix.regions.flag.Flags`. Nothing is broken. It is just clutter inside an otherwise compact listener, and it hides that these are the same `Flags` constants as elsewhere.

I'll switch both guards to the simple name `Flags`. The same four constants are passed in the same order, so the early returns and the event priorities (NORMAL and HIGHEST) behave exactly as before. For this to compile, `Flags` has to resolve to `net.lorletix.regions.flag.Flags` in this file. I still need to look at the imports to confirm that, and add the import if it is missing. I also need to check that no other `Flags` type is imported here, because that would make the short name refer to the wrong class. There is no runtime behaviour to test beyond a clean build. The existing chat-flag behaviour should still hold.